There is no photo editor screen. Only the Fallout editor can be opened, through Warcraft from Heartbeat. We want a separate photo editor that Heartbeat opens for category 3. It should look like Warcraft but host an editor without filters or sticker downloads, and it should add stored ABCs and stickers.

Right now Warcraft's onCreate decodes bmpBlend and then creates a Fallout directly with new Fallout(). It puts that Fallout into MainContainer with replace. The photo editor wants the same activity setup: the same layout, the shared static bmpBlend, and the same replace transaction. Only the fragment inside should differ. I could copy Warcraft's onCreate into a new activity, but then the two copies would drift apart. Instead I'll move the construction into a protected factory method, newFallout(), that returns a new Fallout by default. Warcraft keeps its current behaviour, and a subclass like Daddy only overrides the factory to return a Dinos.

Since the factory is called from onCreate, the override must not rely on any subclass state that isn't set yet. Returning a fresh fragment is fine. Heartbeat also needs a branch for Cat == 3. A test should open Daddy and check that LL_Filter is hidden, that the adapters are Crab and Shackyj, and that clicking stored items adds views to MainContainer.